PersonalFragment has some hard-to-read spots. The onCreateView branch that detaches a reused rootView from its parent uses a one-letter variable. The onDrawFinish guide check reads a misspelled flag named shouwGuided. The click handler builds a throwaway named Intent for each screen it opens. I want these cleaned up so the fragment reads clearly and matches the naming tidy-up going on in neighbouring fragments. Nothing should change for the user: the same screens open under the same conditions, and the quick-pay guide appears exactly when it does now.

In onCreateView, a cached rootView is detached from its FrameLayout parent before it is returned again. The local for that parent is called p, which tells a reader nothing. In onClick, most cases create a local Intent (phoneIntent, auth, deviceIntent, loginPwdIntent, payManagerIntent), start the activity with it, and never touch it again. Other cases, such as apply_brush and modify_pay_layout, already pass new Intent(context, ...) straight into startActivity. The file is inconsistent with itself. In onDrawFinish, the guard reads the guide_pay flag from paybox_file_name into shouwGuided, a misspelling that hides what the boolean means.

The fix is purely cosmetic. I rename p to parent and shouwGuided to guideShown, and I inline every single-use Intent to follow the style the file already uses elsewhere. I considered pulling the repeated startActivity(new Intent(context, X.class)) into a small helper. Since the inline form is already the established style here, matching it is the smaller change and keeps each case self-contained. I am not touching behaviour. The phone case still opens BindPhoneNumAct only when accountInfo is non-null and its bound phone is empty. The guide still shows only when quickPayGuide is visible and the flag is false. The FrameLayout cast stays as it is, because changing what is detached is out of scope.

Edge cases are limited because nothing semantic moves. I need to keep the negation on the renamed flag exactly as it is, since it is easy to flip by accident while renaming. The null check on the parent also has to stay. Each inlined Intent must keep the same target class and the same context argument, which matters most for ModifyLoginPwdAct, where the old construction was split across two lines.

Related fragments get the same kind of tidy-up alongside this one: clearer field names in the password and Bluetooth screens, and an inlined Intent in the login-password screen. Nothing outside this file depends on these locals, so no callers need updates. A test would assert that each click id starts the expected activity, that the bind-phone screen opens only when no phone is bound, and that the guide overlay appears only when the row is visible and guide_pay is unset.